The group notice contract and its presenter use method names that say the opposite of what the methods do. The one named for updating a notify actually loads the notice list. The one named for loading notifies actually posts an "overhead" (pin) request. The callbacks are misnamed as well. Names and doc comments should match the behaviour, so callers stop getting confused.

Today `updateNotify(groupId, showLoading)` fetches the group's notice list with a loading dialog, yet its contract doc says it updates notice status, with parameters `type` and `parseAdd`. `loadGroupNotify(JSONObject)` posts the pin-to-top request, and `showNotify` then reports its result. `onProgress` calls `showUnreadCount(progress)`, but the activity ignores the count and shows the "本群暂无通知" dialog. That makes the callback an empty-list signal, and the value is really a request id. The doc comments in the contract are swapped too.

I rename throughout rather than adding wrappers, since every caller is internal. `updateNotify` becomes `loadNotices`, `loadGroupNotify` becomes `postOverHead`, `showNotify` becomes `showOverHeadResult`, `showUnreadCount` becomes `showNoNotices(requestId)`, and the model's `requestNotifyDetail` becomes `requestOverHead`. I fix the Javadoc alongside. The abstract Presenter, the Model interface, `GroupNoticeRemote` and `GroupNotifyAct` all change together. Any other implementers or callers still need a grep. Behaviour should not change, so a test only needs to confirm that the empty-list path still fires the dialog callback and that the pin result still toasts.